The product-collection list adapter talks to the image loading library through short, meaningless names: classes like `c_2`, `d_2` and `com.e.a.b.a.k`, and methods like `a()`, `b()` and `d()`. Nobody can tell what display options are set or which listener callback is overridden without tracing each letter. The same pattern appears in the other list adapters and screens that load images.

The adapter should use the library's real, documented class and method names. Images should load and fade in exactly as they do now. The goal is code that can be read, reviewed and kept in step with the library.

Today `CollectProductAdapter` holds an image loader typed as `d_2`, obtained through `d_2.a()`. It builds its display options with a chain on `c_2.a_2()` of `.a(...)`, `.b(...)`, `.c(...)`, `.b()`, `.c()`, `.a(Bitmap.Config.RGB_565)`, `.a(com.e.a.b.a.d.IN_SAMPLE_INT)` and `.d()`. It calls `imageLoader.a(url, view, options, listener)` to show each product's square image. Its `FadeInDisplayListener` extends `com.e.a.b.a.k`, overrides a method named `a` and calls `com.e.a.b.c.b.a(imageView, 500)`. Only the RGB_565 comment and the argument shapes hint at what any of this does. That is the whole problem. The behaviour is fine, but the code cannot be read or checked against the library's documentation.

I want to write it against Universal Image Loader's public API. The loader becomes `ImageLoader.getInstance()`. The options become a `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, each using `ic_stub`. Then come `cacheInMemory()`, `cacheOnDisc()`, `bitmapConfig(RGB_565)`, `imageScaleType(ImageScaleType.IN_SAMPLE_INT)` and `build()`. The load call becomes `displayImage`. The listener field is typed as `ImageLoadingListener`. The fade class extends `SimpleImageLoadingListener`, overrides `onLoadingComplete` and calls `FadeInBitmapDisplayer.animate(imageView, 500)`.

I could instead keep the short names and add comments beside each call. That leaves the code tied to names that carry no meaning, and a comment can drift from the call it describes. Using the real type and method names makes the compiler check the meaning. The `@Override` on `onLoadingComplete` becomes a real guarantee that the callback I think I'm overriding is the one the library calls.

The behaviour of the listener must not move. A null bitmap still leaves the view alone. The static, never-cleared `shownUrls` list still makes each URL fade in only once per process, across every adapter instance. Repeat displays still go straight to `setImageBitmap`. The fade duration stays 500. Because the parent is `SimpleImageLoadingListener`, the start, failure and cancel callbacks fall back to the library's defaults. I expect those to be no-ops, but it's worth confirming nothing relied on them. The rest of the builder chain has to line up exactly, in particular the order of the three stub-drawable setters, so loading, empty-URI and failure states all still show `ic_stub`.

This can't be done in one file alone. `ShopListAdapter`, `TodayAdapter` and the `newTCInfo` activity use the same short names. That includes the scroll listener (`PauseOnScrollListener`) and the loader's stop call (`stop()`). They need the same treatment so the project compiles against one consistent set of names. `TodayAdapter` also keeps its `delayBeforeLoading(1000)` and its own placeholder drawable. I still need to look at the build setup to confirm the library providing the `com.nostra13.universalimageloader` packages is on the classpath. I also need to check where `ImageLoader` is configured at startup, since `getInstance()` probably assumes it has been initialised.

A test should pin down that the options built here report memory and disk caching on, `RGB_565`, `IN_SAMPLE_INT` and the `ic_stub` placeholders. It should also check the fade listener: the first completion for a URL animates, a second completion for the same URL sets the bitmap directly, and a null bitmap changes nothing on the view. Since `shownUrls` is static, the test has to use fresh URLs or account for earlier runs in the same process.